TextHighlightUtil calls a vendor-only method on TextUtils for the span prefix lookup, and it imports BroadcastUtil from a package that no longer holds it. Both stop the project from building. The highlighting should compile and work the same way it does on the vendor's phones.

While highlighting a search term, the loop walks through the remaining text. It asks TextUtils.semGetPrefixCharForSpan for replacement prefix characters. When the result is non-null, that prefix becomes the token for later passes over the same word. The call only exists in the vendor's framework, so the file can't compile against the plain SDK. The import of compat.BroadcastUtil is also out of date now that BroadcastUtil lives in the broadcast package, as other files are being updated to show.

Other callers are being moved onto com.samsung.android.SemPlatform for vendor APIs, such as semSetAnchor, SemSystemProperties and SemDolbyAudioEffect. I'll route the prefix lookup through SemPlatform.semGetPrefixCharForSpan with the same arguments rather than writing a local wrapper, so that every vendor call goes through one place. The null check keeps handling the case where no prefix is found. A test should check that matches are still highlighted both when the prefix lookup returns null and when it returns a replacement.